The music control service extends NotificationListenerService, but its onBind returns null, so the system cannot bind it as a notification listener. Music control from the watch therefore cannot work as intended. The service should accept the system's notification-listener binding and release its BLE callbacks when destroyed.

IDOMusicContrlService extends NotificationListenerService, yet it overrides onBind to return null, and the comment says it can only be started, not bound. Android connects a notification listener by binding to it with the SERVICE_INTERFACE action. A null binder means the listener is never actually connected, whatever the user grants in settings. The fix is to defer to super.onBind(intent) rather than build a custom binder, because the base class already supplies the binder the system expects. While I'm here, onCreate registers settingCallBack and the device-control callBack with BLEManager and nothing ever removes them. A destroyed service would stay referenced and could keep reacting to events. So I add onDestroy to unregister both callbacks before calling super, and update the settingCallBack comment to match.

In IDOMusicAndActivityTest, after the service is created and started, I'll assert that onBind with a NotificationListenerService.SERVICE_INTERFACE intent returns non-null. That pins down the regression. The existing key-press checks still cover the media-key behaviour.